When I edit an existing category, the category dialog shows only a Save button and no Cancel button. Adding a category does show Cancel. Both modes should offer Cancel, so users can back out of an edit the same way they back out of an add.

The dialog builder picks its positive button from `editing`: Save with `SaveCategoryClickListener`, or Add with `AddCategoryClickListener`. The `setNegativeButton` call is chained onto the `setPositiveButton` call in the else branch. Because of that chaining, Cancel is only registered when adding. The indentation makes it look shared, but it is not. I'll end the else branch after the Add button and call `builder.setNegativeButton(R.string.cancel_text, new CancelCategoryClickListener(this))` as its own statement afterwards. I could chain it onto the Save branch as well, but that would duplicate the call and the two modes could drift apart again.

The positive-button listener is swapped out in onShow for validation. I still need to check that this onShow code only touches the positive button. If it does, Cancel now keeps its listener in both modes. A test should open the dialog in editing mode and confirm that a negative button exists and dismisses through `CancelCategoryClickListener`. It should also confirm that add mode still shows both Add and Cancel.